The quick-web popups each give their loading-dialog helper a different numbered name, such as showLoadingDialog3 in the password-verify popup and showLoadingDialog2 in the set popup. These suffixes carry no meaning and make the code harder to read and search. The helpers should share one plain name across the popups.

In QuickWebVerifyPswPopup, verifyPsw calls a private helper, showLoadingDialog3. The helper shows the host's loading dialog with an empty message, but only when getActivity() returns a BaseActivity. The "3" tells a reader nothing. QuickWebSetPopup has the same kind of helper, public final and named showLoadingDialog2. The numbers probably exist only to tell near-copies apart. I am renaming both to showLoadingDialog, which matches the BaseActivity method they forward to, and leaving each body as it is.

One could instead pull the helper into a shared base class. That would move the popups' inheritance, so a rename keeps the change small. In this popup the helper is private and its only caller is verifyPsw, so the rename stays inside the file. The set popup's version is public, so any outside callers of showLoadingDialog2 still need a look. Behaviour should not change, and a test only needs to check that verifying still shows the dialog when hosted by a BaseActivity and shows nothing otherwise.